When the test machine is too busy to step the app for a while, the test driver moves the main looper's clock forward by the whole gap at once and runs everything due in it before anything else happens. A screen the app starts during that gap is not opened, nor the one it covers paused, until afterwards. A state the app shows only briefly can come and go unseen, so waits fail or tests flake under load. Catching up should behave like a phone and let a wait notice a short-lived state.

Today each step sleeps briefly, then keepPace advances ShadowSystemClock by all the wall time since `paced`, and only then idles the main looper. After that it runs started services and jobs, fires alarms, runs downloads, answers permission requests, opens started screens and closes finished ones. After a long stall the looper runs a long stretch of messages in one idle. Anything the app posts in that stretch runs against a clock that has already jumped. A screen it starts is only opened after the whole stretch, and the covered one is paused late. A state that lasts only a few seconds can begin and end inside one idle, so the condition polled by waitFor never sees it. This probably explains the flaky waits in the live quiz test, which also needs its waits adjusted alongside this.

I want to keep the looper pacing the wall clock but catch up in bounded slices. I'll add a SLICE of 250 milliseconds. Within one step I loop: advance the clock by the smaller of the remaining lag and the slice, move `paced` by that amount, idle, and run the rest of the step's work. So a started screen is opened within a slice of when it was started, as on a phone. I fold keepPace into the step because the catch-up and the per-slice work have to be interleaved. Lowering the sleep would not help, because the stalls come from the machine being busy, not from the sleep.

To catch a passing state, step takes the awaited condition and stops slicing once it holds. waitFor passes its condition. The timed wait passes one that is never true, so it always catches up fully. Stopping early leaves `paced` behind `now`, and the next step picks up the remainder, so no time is lost. The do-while runs at least once, so a step with no lag still idles and does its work once with a zero advance.

A test should stall the driver for several seconds while the app shows a state briefly. waitFor should still see it. A screen started mid-stall should be opened before the looper moves more than a slice further. The looper clock should end up level with the wall clock once the condition no longer cuts a step short.